The start-up test for the word search game checks too little. Inside the word loop it re-checks the grid letters once for every word, and it never confirms that the grid reports itself ready. It also doesn't confirm that the letters form newline-terminated uppercase rows, or that the end-of-game view stays hidden on a fresh start. The test should pin down all of this so a regression in start-up state gets caught.

Right now the test prints each word and, inside that same loop, asserts that the letters with newlines stripped match one or more uppercase letters. That check doesn't depend on the word, so it belongs after the loop and needs to run only once. Stripping newlines also hides the row structure. Matching the raw string against rows of uppercase letters, each followed by a newline, checks the layout too. I'll also assert grid.isReady(), because the whole test assumes the puzzle has finished building. And I'll assert that R.id.ending is GONE next to the existing splash check, so a game that opens on its finish screen fails the test.

While I'm here I'll import TextView and Canvas rather than using the fully qualified names inline. The row pattern assumes every row, including the last, ends with a newline. I need to check the grid's letter output to confirm that. Launching through the package's launch intent is handled in the shared Play helper, so the activity setup in this test probably needs no change. The screenshot step stays as it is.